On the AI home screen, the enhance dialog has a "select another photo" option that opens the photo picker. Picking a photo there currently does nothing when the picker returns. The picked photo should become the selected photo and be enhanced right away. Backing out of the picker should leave everything unchanged.

MainActivityOp3 launches the picker from the enhance dialog, in the MainPanelListener.onCancel path, using thumbnailSize as the request code. The activity never handles the result, so the returned path is dropped. The other home screens, MainActivityV2 and MainAibiActivity, now read the picked path from the "IMAGE_PATH" extra. I'll read the same key here so all three agree with what the picker sends. On RESULT_OK for that request code, I set selectedPath from the extra and clear the gallery selection with choosePhotoAdapter.setSelectedPosition(-1), because the new photo may not be one of the listed items. Then I call onEnhanceClick so it continues the same way as the onCreate flow.

On back, the result is not RESULT_OK, so nothing changes. I use data!! on the assumption that an OK result always carries an intent, and that still needs a check against the picker.

The test should open the dialog and then back out of the picker. The selected path and the dialog state should stay as they were. It should then pick a photo and check that the request code matches, the selected path is the picked photo, and enhancing starts. The test setup also needs the CAMERA permission.